The news card binders set view visibility using bare integer literals (0, 4, 8). A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The calls should use the named View visibility states so the intent is readable at a glance, with no change in behaviour.

In the bind method of CardNewsItem3Binder's holder, newsSource gets 8 when the resource is empty and 0 otherwise. tvTop gets 0 when top equals 1 and 8 otherwise. tvType gets 4 when the navigate type is null and 0 otherwise. Those values correspond to View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing runtime behaviour. The INVISIBLE case matters, and the existing comment already explains it: it keeps the type slot's space so the row does not shift. I will keep that distinction rather than folding it into GONE.

The same literals appear in CardNewsItem1Binder, including its live-state and countdown views, and in NewsItem0Binder. I am updating those in the same pass so the card binders read consistently. Other binders probably still need a search for leftover numeric setVisibility calls. The constants must resolve, and View is probably already imported here, but that needs checking. A test only needs to confirm the unchanged visibility outcomes: an empty source gives GONE, top 1 shows the badge, and a null type gives INVISIBLE.